Several event argument types posted on the plugin bus and RxBus carry payload fields that the code reacting to them apparently never reads: the bench broadcast open, opened and close events, and the login-fail and kick-off events. Because of this, every post site and every test has to invent placeholder values such as 0, null or "kicked" just to build an event. The events should carry only what is actually used. Posting one of these should need no arguments, and the tests should keep checking the same behaviour without filler values.

Today the slide functions test builds the bench broadcast open event with a zero and a null, the opened event with two integers and a null, the close event with a null, and the login-fail event with two nulls. None of the assertions that follow depend on those values. The test checks which entries appear in R.id.grid_biz_option, whether a CompeteBenchPopupComponent is created and showing, that the statistic "51023/0001" is recorded, and that flyTicketTrans is cleared after a login failure. All of that is driven by which event type arrives, not by what it contains. That suggests the handlers in the slide functions component only listen for the event and ignore its fields, though I still need to confirm this in each subscriber before I drop anything.

The cause is that these argument classes mirror callback signatures with more parameters than the UI uses. Every caller has to supply values nobody reads, and a reader is left guessing whether a null there is meaningful. I will reduce these event types to no-argument constructors. Keeping the fields and adding an extra empty constructor would leave two ways to build the same event and keep the dead fields around. Removing the fields outright means the compiler flags every remaining post site and subscriber, so nothing still reading them can go unnoticed.

The same trimming applies beyond the bench and auth events. The kick-off event loses its message and code, so the gift and rich-top tests post it bare. The free-gift error event keeps its error code, the 201 value and the message but drops the third integer. Both week-star rank events drop their two leading integers and keep the two maps, plus the trailing code on the rank response. The production code that posts these events, probably in the bench, auth, gift and week-star clients, has to build them the new way. Any subscriber that did read a removed field has to be rewritten or the field kept. I still need to check that across the project.

The tests should keep every assertion as it is and change only how the events are built. They should pin down that a bench open shows the popup and its grid entry. A close after the popup is dismissed by hand must still open a new popup, and a login failure must still reset flyTicketTrans. That proves the behaviour never depended on the dropped values.